The reservation query screen's code is hard to read. The method that requests a paid view of a home's owner is named doMySee, and the adapter keeps a redundant copy of the row position. The activity also uses a bare 0 for the scroll state and calls a parameter bool. I want clearer names with no change in behaviour.

In the adapter's getView, the dialog's dialogBack callback calls activity.doMySee with the home id and pos. pos is just a final copy of position, made so the anonymous callback can capture it. The copy only adds noise if position is never reassigned in getView. I'll capture position directly and rename the call to viewOwner. That compiles only if position is final or effectively final for the project's language level, so I still need to check the getView signature. The request still goes out only after the user confirms the dialog.

Renaming doMySee on the activity means every caller must be updated. The adapter is probably the only one, but I'll search to be sure. The method still stores only one pending position, and the last stored row wins, so that behaviour stays as it is.

In the activity I'll also drop the ArrayList that is allocated and then immediately overwritten. I'll compare against SCROLL_STATE_IDLE instead of 0, and rename bool to showDialog.

A test should confirm that tapping a row and confirming the dialog still passes that row's home id and position.